The publish test's currency step picks 美元/USD and checks for "12USD". It should instead choose 新加坡元/SGD and confirm that the price screen and the edit screen's tag values show that currency. This proves the picked currency, not some other value, reaches the published item.

Right now the test opens ChooseCurrency from the price screen and checks that the list holds 14 entries. It then asserts that row 3 reads "美元/USD", clicks that row, and expects "USD" in tvCurrency and "12USD" among the tags. USD is probably the currency a fallback or default path would also produce, so passing with it may not show that the selection itself carried through. Row 2, "新加坡元/SGD", is probably a less likely accidental match. I'll keep the count check of 14 and switch the row text, the click index and both downstream expectations to SGD together. Otherwise the test would mix currencies.

The test should pin down three things. Row 2's label must be exactly "新加坡元/SGD". tvCurrency must show "SGD" after settle. The edit screen's tag values must come out as "Aurora" then "12SGD" after entering "12.00". Alongside this, ProductList needs its result ordering fixed. It currently calls setResult(-1) after setting the result with the Article extra, and that drops the intent carrying the article. The plain setResult(-1) call should come first so the article survives.